When a day with several recordings is opened from the logbook, its summary map does not frame the day properly. The map should centre on the day and fit every recording's track, so the user sees all of that day's activities at once.

Right now setMetricsEnabled loads the combined map data for all activityIds on the IO dispatcher and only sets mapData and metricsEnabled. The map observers in SummaryFragment also read a centre and per-activity bounds, and this path never sets them. So for a multi-activity day the map has tracks but nothing tells it where to centre or what to fit. I'll keep the same single reactive load, but in the same block also produce one ActivityBounds per id by calling loadMapData for each id alone and taking its bounds. Then I set mapCenter from the combined data's center and activityBounds as a Success, all in one setState, so observers never see a half-updated state.

A failed load still drops the error and leaves the state untouched, as the doc comment says. The per-id calls add one load per activity, which should be fine for a day's worth. A test should open a two-recording day and wait until the track feature is a MultiLineString holding all nine fixes.